The accessors on the shared DataTable interface carry names like getPhase, getGearCount, getCurveTable and getVelocityX, which don't match what the values mean. The values are level layout data: the four boundaries of an area, a path, model ids, angles, scales and positions, and spawn types, angles and positions. Every implementing table should expose these values under names that say what they are, so that code reading level data is understandable.

Every DataTable implementation (ToneTable, TankProfile, BossProfile, the ShapeParams variants and others) returns its fields through interface getters whose names describe something unrelated to their use. In ToneTable, getPhase returns delay, getGearCount returns sustain and getPitchOffset returns start. The int[] getters, such as getKeyTimes returning wavePitch, are no better. The names of the backing fields differ from class to class, so neither the getter names nor the field names explain anything. I'll rename the getters by position in the interface. The four scalar ones become getLeftBoundary, getUpBoundary, getDownBoundary and getRightBoundary. The arrays become getPath, getModelIds, getSpawnTypes, getSpawnAngles, getSpawnPositions, getModelAngles, getModelScales and getModelPositions. getLinks and getAttack-style getters that aren't in this set stay as they are.

I'm renaming only the methods and not the private fields. The fields vary across implementations, and renaming them too would make the change much wider for no gain to callers. The mapping has to stay exactly positional, so that each renamed getter still returns the same field it did before. The DataTable interface and every caller still need updating. The clear() javadoc should refer to getPath, which now returns null after release. The build is the real check, because any missed caller fails to compile. A small test could confirm that getPath on ToneTable is null after clear().